The guest-code error callback still reads its localized messages through the fragment's `translationManager`, which no longer fits how translated strings are now reached. The wrong-guest-code, already-a-member and generic set-team errors must show the same translated text through the fragment's current translation accessor.

In `GuestCodeCallback`, the error handler switches on the ordinal of the API error type. Ordinal 12 means a wrong guest code and 13 an existing membership. Every other ordinal builds a title and a body, adds a period to the title if it does not already end with one, and joins the two with a newline. All of these strings come from `fragment.translationManager.getTranslatedString`. The fragment's translation accessor is being renamed to `textFormatter`; other call sites, such as the hunting report helper, move to a renamed field too. So this callback has to move with it, or it stops compiling.

I am only changing which field provides `getTranslatedString`. The resource IDs, the ordinal mapping and the period-and-newline formatting all stay as they are. I am not reworking the ordinal switch into matching on the enum itself, because that would be a different change. I still need to search for other uses of `translationManager`. A test should pin down the message for ordinals 12 and 13, and the combined title-and-text output when the title lacks a trailing period.